The product details screen's delegates and components, ConfirmationToastDelegate among them, can only be built by calling their constructors by hand. We want Hilt to build them, with one instance per fragment, so the screen's wiring stops depending on manual construction.

Today ConfirmationToastDelegate has a plain primary constructor that takes an AutoSaveTracker. It extends BaseMvpAssociate for ProductDetailsContract.View? and ProductDetailsState, and it implements ProductDetailsContract.ConfirmationToast.UserAction. Nothing in the class tells Dagger how to create it, so whatever wires the screen probably has to build it manually. The same holds for its siblings: EditableFooterDelegate, SectionVisibilityDelegate, ProductDetailsComponent, CookItFooterDelegate, AutoSaveComponent and the others. I plan to put @Inject on each primary constructor and annotate each class with @FragmentScoped, adding the javax.inject and dagger.hilt imports.

Fragment scope fits because these associates probably hold per-screen presenter state. They should live exactly as long as the fragment, and every consumer within one fragment should get the same instance. Per-injection instances would not give that. The AutoSaveTracker dependency must be bindable in the fragment component's graph, and I still need to check that. The old manual construction sites or provider module also need a look and probably have to go, to avoid duplicate bindings. A test should confirm that the injected delegate in one fragment is a single shared instance and that its tracker calls still fire on toast clicks.